The Mars service action processor no longer builds against the updated shared network and exception APIs. Its HTTP error branch also labels the error body's lists wrongly. Endpoint errors and validation errors from a failed response should each reach the matching XApiException field, and never be null.

In the SuspendNetwork.Result.Error.Http branch, the code checks the body with a standalone isNotNull(response.httpErrorBody) call. It then builds XApiException with endpointErrors set to httpErrorBody.errors and errors set to httpErrorBody.validationErrors. So the validation list lands in a field called errors, and the naming no longer lines up with the exception's parameters. The surrounding shared interfaces are changing too: the request types move out of SuspendNetwork, Target and StateReducer gain type parameters, and I expect XApiException now takes errors and validationErrors. I'll use the receiver-style httpErrorBody.isNotNull() check, probably the form the project offers. I'll pass errors to errors and validationErrors to validationErrors by name rather than by position, so a reorder can't swap them silently.

The orEmpty() calls stay, so null lists still become empty, as the comment promises. I still need to look at the other places that build XApiException and update any that use the old argument names. A test should send an HTTP error whose body has distinct errors and validationErrors. It should assert that each list ends up in its own field, and that null lists come out empty.